The game no longer builds cleanly. The marker and map-overlay code and the unit menus in the main game class still use old names for point offsets, bounds checks and the type of page pushed onto the menu stack. Other classes, such as the merchant dialogue and the wand, already use the newer ones. Bring the main game class onto the same vocabulary so everything compiles and behaves consistently.

Two spots in Game draw the marker. Each one turns the hero's position and the marker into an offset with `minus`, checks it against `topLeft`/`bottomRight` with `isWithinBounds`, and then shifts the offset onto the grid. Separately, when a unit or item is picked, its object is cast to `Screen` before `MenuStack.push`. Meanwhile MerchantDialogue now implements `performAction` and calls `MenuStack` directly, and a `Dialog` interface describes a stack page. So the `Screen` cast is the odd one out. I'll cast to `Dialog` in both push sites rather than keep a parallel type around.

For the points I'm switching to `relativeTo` and `isBetween`. I need to confirm that the old `minus` pointed the same way as `relativeTo`, which is the other point minus this one, so the (8,8) shift into the 0..16 grid still lines up. The bounds must stay inclusive at -8 and 8. A test should pin that a marker exactly 8 away on each axis is inside, that one 9 away is outside, and the sign of each component. Wand's old `game.`/`menu.` references have already moved to `Game` and `MenuStack`.